The unlink helper in BankAccountTest creates its pending delete request through the ad banner controller's global API accessor and builds the request object itself. That ties the test to an unrelated ad component and to static wiring the app doesn't use for this flow. The test should obtain the delete request the way the payment screens do, through the app's own API factory.

Right now `unlink` signs in, then calls `AdBannerController.getAtomeAPI().deletePaymentMethod(PaymentMethodReq("EDDA", "ba-1"))` inside `runBlocking` and takes `.data!!` as the request it hands to `/payment/QueryDeleteActivity`. So the test reaches the backend through an ad-banner singleton and builds the request body by hand, which probably bypasses the repository logic the real unlink flow runs. I'd rather go through `PaymentMethodRepo(app.apiFactory).delPaymentMethod("ba-1", "EDDA")`. It returns a flow, so I take `.first()` inside `runBlocking` and keep `.data!!`. The argument order is id first, then type, the reverse of the old request constructor, and I need to keep "ba-1" and "EDDA" in the right places. After that, the `PaymentMethodReq` and `AdBannerController` imports go unused and should be dropped.

The rest of the helper stays unchanged: it still resets `ShadowToast` and routes the same serialized result into the delete-query activity. What the tests pin down is also unchanged: the result page polls the backend's request until it settles. Only the route the request takes to get created is different.